The data monitor screen starts a once-per-second refresh timer that keeps running after the activity is destroyed. It keeps working in the background and keeps a reference to a dead activity. The refresh should stop when the screen goes away.

Right now the activity makes a local Timer, mTimer, and schedules LaunchTask(this, 1) to run at once and then every 1000 ms on the Timer's own thread. Nothing keeps a handle to that Timer, so nothing can cancel it. Once the activity is finished, the task probably still holds the activity through `this`. The tab fragment has the same pattern, and I'm fixing it in its onDestroyView at the same time.

My fix is to store the timer in a nullable refreshTimer field when it is created. Then I override onDestroy to cancel it before calling super. I tie it to onDestroy and not onPause so the data still refreshes during short pauses. A test should check that after the activity is destroyed, no more LaunchTask runs happen. It should also check that destroying the activity before the timer is created does not crash, which the null-safe call covers.